HelpActivity reports its resume and pause events to AppUserActionMaster using the bare numbers 111 and 112. Other activities send the same codes the same way. Readers cannot tell what these numbers mean, and the codes can drift apart between activities. The calls should refer to named action codes instead.

Right now HelpActivity calls AppUserActionMaster.getInstance().setActivityAction with 111 in onResume and 112 in onPause. BlankActivity and SettingActivity use the same literals. The only explanation is a comment in BlankActivity saying these are the resume and pause codes HelpActivity also sends. So the meaning lives in a comment in a different class, and nothing stops one screen from sending a different value. I'll use the named constants in AppUserActionConf, ACTION_ACTIVITY_ONRESUME and ACTION_ACTIVITY_ONPAUSE, and import that class. That keeps the codes next to the action-tracking code, which is better than a local constant in each activity. I still need to check that those constants really hold 111 and 112, so that the reported values stay the same.

The same replacement goes into BlankActivity and SettingActivity, and the BlankActivity comment gets dropped because the names now say it. Nothing else in onResume changes, including the AppUtil.setIsHelpActivity(this,1) call. A test should check that resume and pause still record the same action codes as before.